The Wi‑Fi hint screen crashes when the phone has no Wi‑Fi connection or location permission is not granted yet. In those cases the system gives back a placeholder or no SSID instead of a quoted network name. The screen should treat those cases as "no network name" and keep running.

Right now `wifiName` comes from `wifiUtil.getSSID()` by cutting off the first and last characters. This assumes the value is always a quoted name like "\"HomeNet\"". When the value is null, the cut throws. When it is the system placeholder `WifiManager.UNKNOWN_SSID`, the cut returns a mangled fragment that looks like a real name. A string shorter than two characters also breaks the cut. I fetch the SSID once into a local, then map null, anything shorter than two characters, and the placeholder to an empty string. Empty already works as "no name", so the rest of the screen, which probably checks with TextUtils, needs no change. Stripping quotes some other way would still let the placeholder leak through.

The Robolectric helper that sets up Wi‑Fi should stop injecting the placeholder text itself. For a null ssid it should leave the SSID unset, so `getSSID()` returns the bare placeholder the way the system would. A test should check that with no name `wifiName` ends up empty and that a quoted name comes out without its quotes.